Tests that need to simulate a pull-to-refresh on a screen each reach into SwipeRefreshLayout's private listener themselves. HomeFragmentTest does this inline, and product-list screens are about to need the same. Tests should be able to pull a refresh layout in one step from the shared test base.

HomeFragmentTest simulates a pull to refresh today with a reflection block of its own. It reads SwipeRefreshLayout's private mListener field, sets isRefreshing to true, and calls onRefresh() on that listener. No public API fires the listener the screen registered, so reflection stays. But it belongs in one place, the abstract ShopTest base, next to tap(). I'm adding a pull(layout) helper there that does both steps in the same order a real pull does: the spinner shows first, then the listener runs. That order matters because tests then wait for isRefreshing to go false again.

HomeFragmentTest then calls the helper instead of carrying its own block. ProductListActivity now clears isRefreshing in onSuccess, onError and onFailure. A test should probably pull its layout and wait until the spinner stops on each path. The cast fails loudly if a screen never set a listener, which is the right outcome.